The layout inflation test runs every layout through its generated binding in one loop, and it stops at the first layout that fails. When several layouts are broken, each run reports only one of them, so fixing them turns into a slow cycle of fix, rerun, repeat. The test should check every layout and report all failures together, with each one named. Separately, the theme the test wraps its context in, PnThemeWallet, should be referenced from the theme library's own resource class so the test compiles against where that style actually lives.

Right now layoutsInflateThroughTheirBindings walks a table of layout ids and binding classes. For each row it inflates the layout, checks that the root view's tag is "layout/<name>_0", builds the binding through its (DataBindingComponent, View) constructor, and asserts that the binding's root is the inflated view. Any exception or failed assertion ends the test at that row, so every later row goes unchecked and the report shows a single layout.

I'll wrap the body of each iteration in a try and collect failures as the resource entry name plus the throwable's text. Both Exception and Error need catching. assertEquals and assertSame throw AssertionError, and inflation problems can also arise as Errors, so catching only Exception would let assertion failures escape and bring back the fail-fast behaviour. After the loop, one assertEquals against an empty list makes the test fail once, with every broken layout listed in the message. That beats splitting the table into a parameterized test because the table and the tag check stay exactly as they are, and the change stays inside this method. Failures from reflection, such as a missing constructor, are caught too, and the row's name already tells me which binding it was.

The context's theme reference changes from R.style.PnThemeWallet to network.particle.theme.R.style.PnThemeWallet. The style probably lives in that theme module, and the local R may not re-export it. The layout ids keep using the local R. The new collection needs imports for ArrayList and List. What the test must pin down is that a clean run leaves the list empty, and that a failing run names every bad layout, not just the first.